Articles shown in the news detail page and the novice-guide web page come out wrong when their HTML contains a '#' or a '%', which is common: inline colours like color:#c00 or text such as 合格率100%. The body is cut off or mangled instead of rendering as written. Both pages should show the article HTML exactly as the backend sends it, whatever characters it holds, and the home screen tests should check this with content that includes those characters.

Both InformationDetailActivity and WebviewContentActivity hand the article HTML to the WebView through loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its string like the body of a data URL, so a '#' probably starts a fragment and ends the content there, and a '%' is read as the start of a percent escape. An inline style with a hex colour or a pass rate written as a percentage therefore breaks the page. I could percent-encode or base64 the body before calling loadData, but that is one more transform to keep correct in two places. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain HTML, so the content goes through untouched. I keep the same MIME type and encoding arguments and update the comments in both activities to say that '#' and '%' are read as text.

For the tests in HomeTest, I put a paragraph with style="color:#c00" and a "100%" string at the front of the backend row's content. This happens before each detail activity is built, so the fake response carries it. The assertions have to read the Robolectric shadow's getLastLoadDataWithBaseURL().data instead of getLastLoadData(), because loadData is no longer called.

What a test should pin down is that the data given to the WebView equals the backend content exactly, including the '#' and '%'. A test that only checks for a prefix would miss a truncated body, so the tests compare the full string.